The optimization fragment and the main activity refer to classes under misleading import aliases. The binding is aliased as ActivityWifiOptimizationBinding even though it belongs to a fragment. The fragment is aliased as WifiListFragment even though it is the optimization page, not a list. Readers and search tools get pointed at types that don't exist. Use the real class names so the code says what it actually references.

Right now WifiOptimizationFragment imports WifiOptimizationBinding under the alias ActivityWifiOptimizationBinding. It uses that alias as the BaseFragment type argument and in the inflate override. The "Activity" prefix suggests an activity layout binding, but this is a fragment. In NewMainActivity, the pager's getItem builds page 1 through the alias WifiListFragment, which hides the fact that it creates the optimization fragment. Someone grepping for WifiOptimizationFragment or WifiListFragment gets a confusing result either way. The aliases add no disambiguation; I see nothing in these files that collides with the real names.

The fix is to drop both aliases and use the real names everywhere they appear. I'll leave the binding class alone, since renaming it would touch generated or shared code for no gain. Behavior doesn't change: same class, same inflate call, same pager position. The only thing left to check is that no other file still imports under these aliases. No test is needed beyond confirming the build compiles and that page 1 still shows the optimization fragment.